The cursor and key-slot controller is hard to follow because many of its names say nothing about what they hold. The board's stock shows up as a generic "extra" flag, turning the stock reads like "playing moves", a pile's frame is called its style, and an expanded pile is merely "changed". The slot-fitting logic uses locals such as d4d, flipped, reverse and count whose meaning has to be worked out from context. I want these names to describe what they mean, consistently with the board, frame and cell code, without any change in how the game behaves or saves.

The constructor works out whether every pile can get its own number key. It reserves slot 0 when the board has a stock, sets count to 12 minus that, and starts reverse at totalPiles. Frames with moveMode 0 always collapse to one slot. If that is not enough, it also collapses multi-pile frames with a limit of one that are not keysFirst, and sets d4d. If it is still not enough, it collapses multi-pile frames with moveMode 1 and acceptMode 0, and sets flipped. When reverse fits within count, assignGroup hands out slots in three passes: keysFirst frames first, then non-foundations, then the rest. Nothing here is wrong in behaviour. The trouble is that reverse is really the number of slots still needed, count is the number free, d4d means "collapse limit-one frames", and flipped means "collapse top-only frames". I am renaming them to slotsNeeded, slotsFree, collapseLimitOne and collapseTopOnly, and rewording the comment about columns and blocks so it talks about frames and piles.

The same vocabulary problem runs through the rest of the class and its neighbours. The board exposes hasExtra and playMoves, but these are the stock and the act of turning it. I am moving to hasStock and turnStock both in the null-cursor branch of the select handler and in onKeySlot's key 0 case. Piles reach their owning Frame through a field called style; I read it as frame everywhere: moveMode in setTarget and the key-cycling switch, growth in the four arrow handlers, stackStyle in syncState, acceptMode in the two accept checks, and isFoundation in every autoMove argument. The pile flag changed really means the pile is laid out expanded, so setTarget and syncState test expanded, and their doc comments say "expanded" to match.

One rename is less cosmetic. In assignGroup, collapsed frames store their slot in region.keySlot, but individual piles stored theirs in focusIndex. Giving the pile field the name keySlot too makes the two cases read the same way. Any other reader of the old pile field probably has to move with it, and that still needs a look across the project.

I am doing this as a pure rename, not restructuring the collapse logic. The comment above assignGroup warns that its condition must stay identical to the constructor's collapse rules, or the slot count no longer holds. Rewriting that logic (for example, sharing a predicate) would be a separate, riskier change. For the same reason I am keeping the boolean parameters positional and in the same order, so the long condition in assignGroup keeps its exact shape with new names. The literal 12 in the same-frame search loop stays as is, with its comment.

The renames have to land together with the other files: the board class fields (hasStock, and the deck passed back to newGame), the cell's frame and expanded fields, the overlay and clampIndex in the screen base class, and the pile's slot field. The cell also renames its per-cell read fields, but the bit-stream read order there must not move. Serialization order is untouched as long as only names change.

A test should check the outcomes rather than the names. On layouts that do and do not need the limit-one and top-only collapses, keyFrames and keyPiles should come out the same as before. Key 0 should still turn the stock when one exists. The arrow keys should still follow each frame's growth. A saved game should reload to the same state.